The monitor's zoom state currently exposes two flags with generic names, "primary" and "secondary dialog enabled". These names do not say that one tracks whether the zoom setting is available and the other whether the digital extender magnification is. The shutter-mode lookup table is also just called a "mode map". The monitor controller should read these under names that say what they mean, so the dialog and shutter code is easier to follow. Behaviour must stay exactly the same.

Right now MonitorController takes the merged layout's control type 8, casts it to ShutterSettings and checks the pending operation's ordinal. For 25 it decides whether to open the setting dialog from primaryDialogEnabled, and for 26 from secondaryDialogEnabled. Any other ordinal leaves shouldOpenDialog false, although the early return above should rule that out. Further down, the shutter-stream code looks up a ShutterModeType in helper.zoomUiState.modeMap. When there is no entry it sends nothing and only logs a warning. The logic is fine; the trouble is the naming. ShutterSettings now describes its two settings as modeAvailable and extenderAvailable, alongside their choice lists and selected values. The mode-to-shutter-mode table is now called shutterModes, a name that also appears on ExposureSettings.

I will keep the branching on 25 and 26 and the null check as they are, and only switch the field accesses and the comment to the new names. I won't restructure the ordinal checks, because that would mix a behaviour change into a rename. Any other readers of the old field names probably need the same update, and the compiler will point them out. A test should show three things: ordinal 25 opens the dialog only when modeAvailable is true, ordinal 26 only when extenderAvailable is true, and a mode missing from shutterModes sends no command.